In CourseDetailActivity and similar screens, the confirmation dialogs colour their buttons through the bare indices -2 and -1. The meaning of these numbers is not obvious, so the code is hard to read. It should name which button is meant, the negative one in red and the positive one in the primary colour, with no change in behaviour.

In CourseDetailActivity there are two places that build an alert dialog, call show(), and then fetch buttons with getButton(-2) and getButton(-1). They set the first one to R.color.warring_red and the second to R.color.colorPrimary. These values are the same as DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE, so nothing is broken. The problem is that a reader has to know the framework's constant values to see that the cancel action turns red and the confirm action turns primary. I'll switch to the named constants instead of adding a local helper or wrapper. That keeps each call where it is and changes no behaviour.

DialogInterface probably needs an import, if it isn't imported already. GenerateQRCodeActivity has the same pattern and gets the same treatment. Other activities probably do as well, so I'll search for getButton(-. Because the values are identical, a quick manual check is enough: the negative button should still show red and the positive button primary.